Parameter names in the ad and networking classes, such as `paramContext` and `paramBoolean`, say nothing about what the argument is for. In `HttpDNSManager.detectIfProxyExist`, rename the context parameter to something plain so the code is easier to read and maintain. Behaviour must not change.

`detectIfProxyExist` takes a `Context` named `paramContext`. On newer SDK versions it reads the proxy host and port from system properties. Otherwise it asks `Proxy.getHost` and `Proxy.getPort`, which are the only places the context is used. It reports a proxy only when the host is non-null and the port is not -1. The name is unclear and matches a pattern that recurs across the codebase, for example `getInstance(Context paramContext)` in the ad managers and `showSpot(boolean paramBoolean)`. Renaming to `context`, and to `fullScreen` where the boolean becomes `isFullScreen`, makes intent clear.

This is a pure rename of a local parameter, so callers are unaffected and Java does not care about parameter names at call sites. The care needed is to update every use inside the method so nothing still refers to the old name. The same rename is happening in sibling classes for consistency. A test needs nothing new beyond confirming that the project compiles and that proxy detection returns the same result as before.